Every armor tick hook in this mod reads the wearer's x, y and z coordinates into local variables and never uses them. The only thing the procedures get is the wearer, under the "entity" key. This clutters many item classes and probably draws unused-variable warnings. Please remove those dead reads from all the onArmorTick overrides without changing what any armor does each tick.

In this file, each of the three onArmorTick overrides works the same way. It copies entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a dependency map holding only "entity" and passes it to a procedure such as UltimateConquerorArmorBootsTickEventProcedure.executeProcedure. Nothing reads x, y or z afterwards. They are field reads with no side effects, so deleting them cannot change behaviour. The super.onArmorTick call stays where it already is in the first override, the only one that has it. So do the map contents and the order of the procedure call.

Another option is to pass the coordinates into the map, so the locals are at least used. But the procedures only take the wearer, and adding unused keys would just move the dead data somewhere else. So I am deleting the locals. The same three-line pattern appears in many other armor item classes, including the helmet-only sets and the nested overrides. All of them need the same edit so the codebase stays consistent. A build check should confirm that nothing else referred to those local names. Beyond that, a test only needs to show that each procedure still receives the wearer under "entity".